The paragraph reader still derives from an older reader base and uses that base's own store and reference helpers. Sibling readers, such as the list-level and paragraph-properties readers, are moving onto one shared base that owns the object, object-space and context reference queues. While readers sit on different bases, the rules for skipping unused properties and dequeuing references can drift apart. That puts reference alignment at risk whenever a property is skipped. The paragraph reader should use the common base so it builds paragraphs exactly as before, with no change in output.

Today ParagraphReader2 extends NodeReader and talks to the store through getStore(). It reads tab stops with readObjects, reads the default style with tryReadStyle, and gets its children from readRevisionStates. It skips properties 0x3458 and 0x3499 through consumeReferences, and it reads tab positions with PropertyValueReader.readIntArray. The reader depends on a shared queue of object references. Every case that dequeues has to run in file order, and a skipped property still has to take its references off the queue. RecordHandler is being turned from a small interface into an abstract base. It keeps the ContentNodeInfo context, the NodeSource2 source, the revision id and the three reference queues. Its processRecord dequeues by property type: one or getIntegerValue() references for object, space and context refs, and it recurses into nested sets. Once that exists, a second base with its own skip logic is a second place for bugs.

So I move the class onto RecordHandler, keeping the same three-argument constructor. I switch to getSource() and the source's method names: readNodes, tryReadContainerNode, and readInt32Array on PropertyValueReader. I replace consumeReferences with processRecord and readRevisionStates with readTags. I still need to confirm that these names exist on NodeSource2, PropertyValueReader and the new base, and that readTags gives the same list type setChildren expects. I also need to confirm that processRecord dequeues the same counts the old helper did for these two property ids. If not, the default style and children reads that come after them would pick up the wrong ids.

The rest of the reader's logic stays as it is. The default style reference is still dequeued even when the read fails. The 0x1E13 tab-stop count still comes from getIntegerValue() with the 0x12004D type filter, and it still adds a single placeholder when fewer stops resolve than declared. A test should read a paragraph in which 0x3458 or 0x3499 comes before the default style and children. It should check that the style and children resolve to the right objects, and that the tab positions and the tab-stop count match the file.